In the president college's discussion tab, nothing checks that a discussion row shows the right like, comment and follow marks, or that following the writer from his row is reflected on screen. Today the college test only confirms that tapping the home entry opens the college. A reader who follows someone from a discussion row should see that row's follow mark switch to "followed" right away. The mark should stay "followed" when the college is opened again from home. Otherwise the row looks wrong after following, and people would tap follow twice.

The college test currently waits for the "会长学院" entry's badge, checks it reads "1", and asserts only that following the entry yields a PresidentCollegeActivity. The discussion tab's rows are never looked at. The follow control on a post row is what a reader actually uses. If its picture didn't update, or reverted when the list was rebuilt, no test here would catch it. Sibling tests (search, report list, street, themed pages) are getting the same kind of mark check through a new shared helper, ShellScreens.postMarks. I want the college covered the same way so every screen showing MomentListAdapter rows pins the same behaviour.

So I keep the opened activity instead of only comparing its class. I take its discussion fragment with the existing discussionTab helper and wait with tabShows until "j95 how to pick officers" appears. I assert the row reads "index_user_like jyou_comment_icon_normal icon_attention_add", then tap its rel_attention. I wait rather than assert right away, because the follow goes through a request and the row redraws afterwards. The check is for the marks string ending in " icon_attention_added".

The second half matters more. I reopen the college from a fresh JcHost.home() via JcHost.menu and wait for the discussion to show again. Then I assert the full marks string with icon_attention_added. That proves the followed state comes back from the server or shared state, not just a locally flipped view. Comparing the whole string also pins that the like and comment marks stay at their normal pictures. The waits are bounded at 10000 ms like the rest of the file. The test needs one new import, for ShellScreens.